The cancel-all confirmation dialog in MultiConvertActivity builds its AlertDialog through calls with unclear names like instanceof__2, new__6 and instanceof__11. Nobody can tell at a glance which one sets the message, the title or a button. The dialog code should read in the platform builder's own terms so it can be maintained and checked, with the dialog's behaviour unchanged.

Right now showCancelAllDialog calls instanceof__2 with the cancel-all message resource and new__6 with null. It passes android.R.string.yes and a listener to new__4, which sends a foreground service intent only if MultiConvertService.isServiceRunning(). It passes android.R.string.cancel and an empty listener to instanceof__3, then gets the Dialog from instanceof__11. It shows the dialog only if the activity is not finishing. Judging by the arguments, these map to setMessage, setTitle, setPositiveButton, setNegativeButton and create. The same pattern appears in PresetsActivity, MainActivity, PermissionsRequestActivity and VideoPlayer.

I'll switch each call to the standard AlertDialog.Builder method with the same arguments, in the same order. I won't wrap them in a helper, because the other screens are getting the same direct renaming and this keeps every dialog site consistent. Nothing about the behaviour should change: the null title, the isServiceRunning guard and the isFinishing check all stay. A test should confirm that the dialog shows the cancel-all message, that yes triggers the service intent only while the service runs, and that cancel does nothing.